The sort options builder declares nullable results for building the sort list and for finding a sort mapping, so every caller has to handle a null that should never be a valid answer. Both should promise a real value, so callers stop carrying defensive null checks and unclear fallbacks.

buildSortOptions reads a title from environment.getString and maps every entry of getSortOrderItems into options, selecting only the one whose id equals currentSort. Nothing in that path calls for a null, so the nullable SearchResultsSortingList return type only pushes meaningless null handling onto callers. findSortMapping loops over the same items and matches on sortId, using contentMapping rather than keyMapping. Tightening it to a non-null SearchResultsSort means the case where no item matches selected must end in a defined result, either a fallback or an exception. The rest of the loop and what follows it still need a look to decide which one fits.

Once both signatures are non-null, the callers in other files need their safe calls, elvis defaults and not-null assertions cleaned up so they compile without warnings. Tests should check that buildSortOptions still marks exactly one option as selected and returns a list when currentSort matches nothing. They should also pin down what findSortMapping does for an unknown id and confirm it returns contentMapping for a known one.